The room-node waitlist controller needs to match the reworked waitlist base class and self-participant API that the rest of the waitlist code now uses. A host in a room-node meeting should still see waiting peers listed when the room is joined, but only with waitlist permission. A waiting user should still have their own status set to REJECTED or ACCEPTED before any listener hears about the outcome. Accept and reject requests should behave exactly as before. If this controller drifts from the shared base, the host-side waitlist and the waiting-user flow could silently stop working for room-node meetings.

Today this controller overrides onWebSocketJoinRoom directly and calls super. In its socket listeners it updates the self participant with setStageStatus(WaitListStatus.REJECTED) or ACCEPTED before emitting onWaitlistEntryRejected, or onRetry followed by destroy. Its tryAccept and tryReject take a WaitlistedParticipant and send {"id": participant.id}. The base WaitlistController now imports the participant type as Participant. It gains an open room-join hook with an empty body, and its own onWebSocketJoinRoom just forwards to that hook. The Hive controller already uses the Participant and StageStatus aliases, so this file should follow the same style.

I'm moving the room-join logic into the base class's new hook instead of keeping the onWebSocketJoinRoom override. The base documents that hook as the way the room-node waitlist hears a join. Keeping the old override would skip the hook and keep depending on a method the base now uses only for forwarding. Calling super on the hook is harmless because its body is empty. The permission gate on selfInfo.waitlistPermission.isAllowed and the rule that waiting peers are added without an image URL stay as they are. I'm switching the status update from setStageStatus to assigning selfParticipant.waitListStatus directly, which is probably how SelfParticipant exposes it now; I still need to confirm that the property is settable from here. The ordering must not change: the status is written first, then the listeners run. tryAccept and tryReject only change their parameter type through the alias. They keep sending participant.id, whereas the Hive side now sends userId. I'm leaving that alone here.

Tests should pin down several things. On a join with permission, the waitlist fills with the waiting peers. On a join without permission, it stays empty. A rejected listener sees REJECTED when onWaitlistEntryRejected fires. On acceptance, the status is ACCEPTED and onRetry comes before destroy. The accept and reject payloads carry {"id": participant.id}.